Download progress updates in the episodes list go wrong in two ways. When the list adapter does not exist yet but the fragment is attached, an update tries to use the missing adapter. Equal current and total counts, even 0 of 0, are treated as a finished download. A download should count as finished only when it really succeeds.

In updateDownloadProgress the guard reads `episodes == null || adapter == null && !attached`. Because && binds tighter than ||, it only bails on a null adapter when the fragment is also detached. An attached fragment with no adapter falls through into code that probably uses the adapter. The fix is to return whenever either episodes or adapter is null, whatever the attached state. Adding parentheses would keep the attached coupling, and that coupling is not what the guard needs. Attached state still matters further down, where the activity is notified only if `attached && isAdded()`.

The completion check treats `currentCount==totalCount` as done. That fires at 0 of 0 before any bytes arrive, and on any progress tick where the counts happen to match. I am dropping that clause so only `HttpHandler.State.SUCCESS` counts as finished. The listener, if set, is still called with onEpisodeUpdated for the first episode whose id matches. Tests should cover three cases: a null adapter while attached returns early; equal counts with a non-success status do not notify PodcastInfoActivity; a SUCCESS status while attached still does.